HeaderRequest extends an opaquely named string-request base class and overrides an unclear method, p(), to supply its headers. This makes it hard to tell what it does or to keep it compatible with the HTTP library. It should read as a normal StringRequest that supplies headers through the library's standard header hook.

Right now HeaderRequest subclasses a4.l_2 and overrides p() to return a HashMap of headers. That map holds an Instagram-style User-Agent built with String.format and a UTF-8 Charset entry. The constructor passes the url, an i_2 listener and a j0_2 error listener to super. The calling activity is being moved to real Volley types: it now uses Request, DefaultRetryPolicy and Volley.newRequestQueue. The anonymous request in fetchWithSessionCookie already builds a com.android.volley.toolbox.StringRequest. So this class should extend StringRequest, and its override should be getHeaders(), the method Volley actually calls for request headers.

The header values stay exactly as they are. The listener types i_2 and j0_2 keep their current names. I still need to check that they fit StringRequest's Response.Listener and ErrorListener parameters. A test should pin down that getHeaders() returns the same User-Agent string and the Charset value.